The LevelBadge constructor takes an int named period, but the value is really the number of stars earned on the level. It picks the completed-level bitmap and, at 3, the bonus text paint. The name misleads anyone calling or reading the class, and so do the comments that talk about "period". Rename the parameter so it says what it means, and update the comments to match. Behaviour must not change.

Today the constructor branches on period. For an active badge, 0 gives openedLevel, 1 to 3 give completedLevel1 through completedLevel3, and any larger value falls into the final else, which also gives completedLevel3. An inactive badge always gets lockedLevel. Separately, a value of exactly 3 selects bonusWidePaint or bonusPaint instead of widePaint or basePaint, depending on whether levelNum is at least 100. Those thresholds and mappings are clearly a star rating, so "period" is just a poor name. Nothing in the logic is wrong.

I'll rename the parameter to stars and replace every use of it: the four bitmap comparisons and the two paint comparisons. I'll also reword both comments so they say "stars count" where they said "period". I'll keep each condition exactly as it is, including the odd duplicate else that reuses completedLevel3 and the 3-only bonus paint check. I could collapse those branches, but that would go beyond a rename.

Java parameter names are not part of the call signature, so callers passing an int positionally are unaffected. They probably still pass a variable or field named in terms of period, which may be worth renaming later, but nothing forces that now. A test, if one is wanted, should pin the existing mapping: stars 0, 1, 2 and 3 give the four bitmaps, 4 gives completedLevel3, and inactive badges give lockedLevel. It should also check that only stars equal to 3 picks a bonus paint, for labels both below 100 and at or above 100.